The claim-request screen's companion activity and its siblings (the general claim, claim-again and no-pass-record screens) are wired to a small in-house injection helper. It covers view binding, extras reading, the back-key SDK check and the intent builder. We want these screens on the standard AndroidAnnotations runtime API so we stop maintaining a parallel helper. The companion also has to match the base activity's new field names, its single click handler and its renamed init hook. Callers must still be able to pass the claim type under the existing "mType" extra key.

Right now ActivityRequestQXCClaim_ implements the in-house ViewFinder and ExtrasInjectable interfaces. During onCreate it swaps in a viewchange.Injector as the current injector and registers itself. It reads the "mType" extra into mType before super.onCreate, restores the previous injector, and then sets the layout. Every setContentView overload calls injectViews, which leads to bindViews. That method casts ten views by id, attaches three click listeners that call onInfoMoneyClick, onConfirmClick and onChooseFailClick, and finishes with afterViews. The back-key workaround asks compat.BackPressCounter for the SDK level, and the IntentBuilder extends intents.ActivityIntentBuilder.

The need is to drop the home-grown packages. OnViewChangedNotifier, HasViews, OnViewChangedListener, SdkVersionHelper and the builder base class in org.androidannotations.api cover the same lifecycle one for one. The swap maps replaceCurrent to replaceNotifier, register to registerOnViewChangedListener, injectViews to notifyViewChanged and bindViews to onViewChanged, and the call order in onCreate stays as it is. HasViews declares findViewById, so I add a public override that simply delegates to super. I could instead keep a thin adapter over the old interfaces, but that keeps the maintenance burden we want to remove. The other companions (ActivityRequestClaim_, ActivityClaimAgain_, ActivityChooseQXCNoPassRecord_) get the same treatment so they all share one runtime.

The base class is probably renaming its fields at the same time: failChooseLayout, failSubjectView, confirmView, arrowRightView, cardNumberEdit, examMoneyView, infoMoneyView, titleNameView, titleMoneyView, usernameView and type. It is also probably replacing the three handlers with one onClick(View) and renaming afterViews to initViews. The companion has to assign exactly those names, so I need to check that the base declares them accessibly. All three listeners will now forward the clicked view to ActivityRequestQXCClaim_.this.onClick. That means the base's onClick has to tell the info icon, the confirm button and the choose-fail row apart by id. I should confirm it does.

Some behaviour has to hold steady. The extra key stays "mType" in both readExtras and setType, so existing callers and intents keep working while only the field becomes type. type still changes only when the key is present, and setIntent still re-reads it. A missing id still leaves a field null and skips its listener. A view of the wrong type still throws from the cast. initViews runs only after every field is bound and every listener is attached.

The builder's fallback path changes in one respect. The old code called super.startForResult. Now, when neither fragment is set, it calls startActivityForResult with lastOptions if the context is an Activity, and otherwise plain startActivity, which returns no result. I need to check that the library builder exposes context, intent and lastOptions to subclasses, and that extra(String, String) returns the builder's own type so setType compiles. The start paths for the native and support fragments stay as they were.

A test should launch the activity with "mType" set and assert that type holds that value before the base onCreate runs. A second launch without the key should leave type unchanged. After setContentView, the test should check that every field is bound and that clicking each of the three views reaches onClick with that view. It should also check that initViews runs once per content change. For the builder, setType should put the value under "mType", and the result path should be tested both with an Activity context and with a non-Activity context.